On the reviewed-comments tab, when the server refuses or fails a comment list request (for example, the user is no longer logged in), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced. Failures should stop the spinner and leave paging consistent.

Today the result handler in CommentHadFragment only acts when the reply is successful, the code is 1 and the map is non-empty. There it fills the list and calls the matching finish method on refreshLayout. Every other outcome falls through to hideProgressToast and nothing more. That covers a false success flag, another code, or an empty or null map. SmartRefreshLayout is never told the request ended, so the spinner stays up. After a load-more, page has probably already been bumped before the request, so a failed page is skipped next time.

I'll track whether the success branch handled the reply with a local flag. That is simpler than adding an else to each nested condition. If it didn't, I branch on page: above 1 it was a load-more, so I decrement page and call finishLoadMore(false); otherwise it was a refresh, so I call finishRefresh(false). The existing comment needs updating to say this. A test should clear the token so the server answers "not logged in", trigger autoRefresh, and assert the layout is no longer refreshing.